The image source cards on the main screen are hard to maintain. Their view holder and adapter use opaque, unrelated types and single-letter fields: a binding type named e_2, fields k, l, i and j, and a click listener o_2. Nobody can tell which view is the icon, the title or the card without tracing the code. The card holder and its adapter should refer to the card's views by meaningful names and types, so the icon sizing, text style and click wiring can be read and changed safely. Behaviour must stay the same.

Today ImageViewHolder takes a binding of type e_2 and passes binding.k, cast to MaterialCardView, as the item view. In init it resizes binding.l, a ShapeableImageView, to an icon dimension chosen by height breakpoints. It checks 900 first for icon_expanded, then 480 for icon_medium, and the first match wins. It sets a matching Material3 emphasized text appearance on binding.i and attaches an o_2(4, this) click listener to binding.j. The logic is fine. The problem is that the names say nothing, and the adapter repeats the same binding.l/i/j casts.

I'll give the holder a binding type that names the card's views after their roles: root, image, card and method. The root and card are MaterialCardView, the image is ShapeableImageView, and the method title is MaterialTextView. The holder's binding becomes @JvmField so the Java adapter can read binding directly, as it already does through a field, rather than through a getter. The click listener gets a readable name, ImageSourceClickListener. I keep the constructor arguments 4 and this so dispatch doesn't change. I'm keeping the breakpoint checks and their order exactly as they are. Only the names change, so the first-match rule and the dimension and style choices stay the same. The explicit casts become redundant once the fields carry real types. I'll leave them for now so this stays a pure rename.

The adapter has to move to the same binding fields and use the standard ListAdapter callbacks, onBindViewHolder and getCurrentList. Whatever inflates the holder must build the new binding with root and card in the right places; that still needs a look. A test should pin down three things: the icon size at heights just below and at 480 and 900, the text appearance picked at each of those heights, and that clicking the card still reaches the fragment with code 4.